After a WeChat payment, the app does not reliably learn the outcome. WeChat reports the result back to the app, and the VIP page and the film page should react to it. A successful payment should make the VIP page confirm and close, and it should make the film page reload the bought episode where playback stopped. A cancelled or failed payment should make the VIP page say "Payment failed". The tests should prove this by delivering the result the way WeChat does, not by faking the app's internal events.

The film player test and the VIP test currently simulate a payment outcome by posting an EventBean straight to EventBus: FILM_PAGE_PAY_STATE for the film page, and PAY_SUCCESS or PAY_FAIL for the VIP page. That skips the real entry point, the screen WeChat starts with its PayResp. So the tests would pass even if nothing in the app turned WeChat's result into those events. I'm adding a pay callback activity that hands its intent to MyApplication.iwxapi.handleIntent and maps the result in onResp. ERR_OK posts both PAY_SUCCESS and FILM_PAGE_PAY_STATE, and any other code posts only PAY_FAIL. The film page should only reload on success. Both tests will then call a shared payResult helper that sends a PayResp the way WeChat would and opens the resulting screen.

That creates a problem in the film test. It replaces MyApplication.iwxapi with a proxy that records sendReq and otherwise returns false or null. With that stub, handleIntent would do nothing and the callback would never fire. Rather than hand-coding handleIntent in the proxy, I'll keep the original api in a local and forward every call to it through m.invoke, while still recording sendReq arguments. This means sendReq now also reaches the real api. That is probably harmless under Robolectric, but it needs a look.

The film test should pin down three things. While unpaid, the box stays visible and nothing plays. After the server marks the order paid and an ERR_OK result arrives, playback resumes and the saved position reads "1:60000". The box is then gone. The VIP test should show that ERR_USER_CANCEL gives "Payment failed" without finishing the page. It should also show that ERR_OK gives "Payment succeeded" and closes the page.